When a product detail impression goes through a Parcel, data is lost. Each item's inherited fields (id, price, request id and the rest) come back as empty defaults, and the model's base fields, such as the page id, are gone. Both levels should survive a parcel round trip intact, so that tracking events reach analytics complete.

Today TrackingItemNewDetail's writeToParcel writes only its four cell layout strings, and its Parcel constructor reads only those. The fields it inherits from TrackingItemNewHome keep their "" defaults after unparcelling, so itemId, price, requestId and the others are lost. TrackingImpressionPDModel has the same gap one level up: it writes its eleven strings but never writes the BaseTrackingModel part, so ev, pageId, sessionKey and eventName vanish. The fix is for each subclass to write super first. Each creator then reads the parent part with the parent's CREATOR before reading its own fields. The subclass constructors take only their own fields, so the parent fields read back must be copied into the new object afterward.

For the item, I'm adding a copyItemFields method on TrackingItemNewHome. It copies every field that the TrackingItemNewHome Parcel constructor restores. The detail creator calls it, so the list stays in one place instead of living in each subclass creator. Read order has to match write order exactly, or every value shifts. A null field written as null should come back as null. A test should parcel a TrackingImpressionPDModel holding one TrackingItemNewDetail, then check platform, pageId, celWidth, itemId, price and requestId.